Two problems in the UI helpers. Highlighted search matches show the query's letters rather than the original text, so a case-insensitive match on "hello" displays "hello" where the text says "Hello". Separately, an empty range inside the bounds, such as start equal to end or a zero-length total, is rejected. Both should produce correct results.

The range helper clamps total down to endIndex. It returns a Pair of startIndex and total only when startIndex < total and total > 0. That rejects an empty range where startIndex equals endIndex inside the bounds, and anything with total of zero. I want to accept startIndex <= total and total >= 0. To keep rejecting starts past the end of a shorter text, equality is allowed only when total equals endIndex, meaning the clamp applied. A test should cover a normal range, start == end within bounds, both zero on empty content, and a start at or past a shorter total. The last case should still hit the fallback path, which probably returns null.

In the highlight code, builder.append(query) writes the query's own characters inside the styled span. I'll append text.substring(matchIndex, matchIndex + query.length()) instead, so the span keeps the original casing. This assumes the match length equals query.length(), which holds for plain case-insensitive matching but probably needs a look if matching ever normalizes text. The try/finally around popTo stays as is.